The VIP/coin and agent commission flows have a few gaps in behaviour and in test coverage. When a user cancels an order and comes back to "我的订单", the cancelled order should still be listed and marked "已取消". From the agent screen, "推广二维码" should open the promotion QR code, and long-pressing the code with confirmation should save it to the gallery with the toast "图片已经保存到相册！". Requesting a withdrawal of 0 should be refused with "提现条件不满足要求", the same way an over-balance amount is refused with "账户余额不足". These paths matter because they touch users' money and their promotion materials.

The VipCoinTest suite already follows the order flow up to the point where paying for the second order opens CoinOrderActivity. It does not check what "我的订单" shows once the first order has been cancelled. I am adding a reopen from main that waits for a fresh MyOrderActivity, with the first order present and its row reading "已取消". That pins the status to the reloaded list, so it cannot be a stale value left in the previous screen. I use rowHasText rather than a plain hasText, because "已取消" could appear in another row and still satisfy a whole-screen check.

On the agent side the suite covers "推广链接" and "提现" but skips the QR entry. The test taps "推广二维码" and expects CommissionErcodeActivity to start. It has to wait until R.id.pic actually has a long-click listener, since the listener is probably attached only after the image or URL loads asynchronously. After that it long-clicks, taps "确定" in the confirmation, and waits for the save toast. The save is probably asynchronous too, so I use waitFor and do not assert the toast right away. The activity and its wiring (the pic view, the confirm dialog and the save-to-gallery path) need checking and completing in the app so that the entry exists and the long press saves.

For withdrawal, the test already checks that 20 gives "账户余额不足". I dismiss that dialog first, so dialogShows cannot match the old message, then enter 0 and expect "提现条件不满足要求". The validation in CommissionGetActivity needs a look: a zero or non-positive amount should hit the conditions message and not the balance one. The ordering of those checks decides which dialog appears.